Several test helpers each carry their own copy of the code that taps a row of the last shown popup menu by its title. The shared helper works differently, walking all window views. I want one consistent popup-tapping behavior used everywhere, so fixes land in one place and tests agree.

Right now ListItemsTest.menu, ScreenSteps.tapPopup and Taps.popup each repeat the same loop. It takes the application shadow's latest popup window and its content view, then looks at the direct children of each row for a TextView whose text equals the title. It clicks that row, or throws an AssertionError. TestApp.clickPopupItem does something else: it walks every window root from WindowManagerGlobal, newest first, and climbs from the matching TextView to the nearest parent that has click listeners. Two strategies like this can disagree on which view gets tapped.

My plan is to move the latest-popup loop into TestApp.clickPopupItem and have menu, tapPopup and popup call it. That also lets me drop the unused imports in those files. One difference is that clickPopupItem would then only search the latest popup window, no longer dialog windows. So I need to check that no caller depends on finding dialog rows. DashboardTest uses it with popups and handles list dialogs through ShadowAlertDialog, so it probably still passes. TestApp.clickAction reaches into the action bar's child view by index. I am removing it and switching DashboardTest to Taps.action. Each existing test should still tap the same rows after the move.